Adding a new phone no longer works end to end. The file does not compile because the phone Gson type adapter now lives in a different package. The saved phone also goes to a different preferences file than the rest of the app probably reads, so the new phone is not picked up afterwards.

Right now addNewPhone takes the saved phone and serializes it with a Gson instance that has PhoneTypeAdapter registered for Phone. It then writes the JSON under the key "phone" into the "cameraPrefs" shared preferences. The import still points at app.camera.api.PhoneTypeAdapter. The other sources, such as the viewer settings, the camera session code and the live-view test, import it from api, so the adapter has probably moved there. I only need to update the import, because the usage does not change.

The preferences name is the subtler part. Other readers of the "phone" entry probably use "mitchCamera", so I write there instead of renaming every reader to "cameraPrefs". I still need to confirm that no remaining code reads "cameraPrefs". Existing installs keep their old entry under the old name, and it will no longer be found. I should decide whether a one-time copy is needed. A test should call addNewPhone and then read "phone" from "mitchCamera". It should check that the value deserializes back to the same Phone through PhoneTypeAdapter.